The settings DAO and its sibling DAOs are hard to read and maintain because they work through short, unclear type and method names. Examples are `d0_2`, `e1.o_2`, `C0`, `d0`, `I`, `a0_2.d` and `query.d()`, where the standard persistence and coroutine API names would normally appear. Nobody can tell from the code what a call does without looking it up. I want these DAOs written against the library's own types and methods. Storing and reading settings, transactions, null handling and ordering must behave exactly as they do today.

Right now `SettingDaoImpl` holds its database as a `d0_2` and builds its insert adapter as an anonymous `e1.o_2`. That adapter overrides `c()` to return the INSERT OR REPLACE SQL and `e(h1.e_2, Object)` to bind fields. Binding goes through `C0`, `d0` and `I`, which by usage are long binding, null binding and string binding. `insertSetting` passes a callable to `a0_2.d`. Inside it, `database.a()`, `i()`, `n()` and `j()` bracket `insertAdapter.g(settings)`, and it returns `na.o_2.a`. `getAllSettings` builds its query with `f0_2.b` and runs it through `a0_2.c` with a `CancellationSignal`. It opens the cursor with `g1.c_2.b`, resolves columns with `g1.b_2.b` and releases the query with `query.d()`. The logic is sound. The problem is that every name hides its meaning, so even a comment has to refer to `query.d()`.

The fix is to name the real types: `RoomDatabase` and `EntityInsertionAdapter` with `createQuery()` and `bind(SupportSQLiteStatement, Object)`. The statement calls become `bindLong`, `bindNull` and `bindString`. The coroutine side uses `Continuation` and `Unit`, with `CoroutinesRoom.execute` for both methods. Reads go through `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and `release()` frees the query. I could keep the short names and add a comment beside each call, but comments drift and still leave the imports opaque. Naming the API directly makes the code explain itself, so I'm doing that instead.

I have to match each short call to the right real method. The transaction sequence `a`, `i`, `n`, `j` maps to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and `endTransaction` stays in the `finally`. The two `a0_2` entry points are different overloads of the same executor. The write passes `true` with no cancellation signal. The read passes `false` with a `CancellationSignal`. Both have to stay on those overloads, or the write would lose its transaction flag or the read would lose its cancellation. The cursor close and the query release stay in the read's `finally`, in that order. I'll update the comment there to say `release()`.

Binding must not change. `sectionHeader` is still stored as 1 or 0 through `bindLong`. The three string columns bind null when the field is null. `extraResourceId` is an `Integer`: the null branch still binds null, and the other branch unboxes it into `bindLong`, so a missing value still reads back as null rather than 0. Column indexes 1 to 6 must keep following the column list in the SQL. The adapter stays raw-typed with an `Object` entity and a cast, as it is now.

The recipe, store location and message DAOs use the same short names and need the same treatment. This includes `SharedSQLiteStatement` for their clear statements and `EntityDeletionOrUpdateAdapter` for update and delete. In those files the model getters also move to camel case, for example `getRecipe_id` to `getRecipeId`. So the model classes probably need a look to make sure those getters exist. The `SettingDao` interface signatures should probably also be checked to confirm they declare `Continuation`-based suspend methods, so the overrides still match.

A test should insert several settings and read them back. It should check ascending id order, a round trip of `sectionHeader`, and null titles, bodies and `extraResourceId` coming back as null. It should also insert a second item with the same id and confirm it replaces the first instead of adding a row. The module compiling against the library without the old short types is the other half of the check.